The shared util package has several helpers that all turn a null string into an empty one: an extension called `nullToEmpty` and a plain function called `emptyForNull`. Callers across the labs booking screens use them interchangeably, which is confusing and easy to get wrong. We want one null-to-empty helper used everywhere, with no change in behaviour.

In `MLSlotSelectionFragment`, when a slot is confirmed, `slotStartDateTime` goes through the `nullToEmpty()` extension before it is passed to `setLvDateTimeSlot` or `setHvDateTimeSlot` inside `HLDataBuilder.run`. The landing-event code, `ProviderListingActivity` and the payment fragment do the same thing, sometimes with `nullToEmpty()` and sometimes with `emptyForNull(...)`. Having two helpers for one job is the whole problem. I'm keeping the plain function form and calling it with the value as its argument. It reads the same whether the argument is a bare variable, a safe-call chain such as `address?.line1`, or a call result such as `SharedPrefHelper.getString(...)`, and it ends the style split.

Behaviour must not change. Null becomes "", and any non-null value passes through untouched, including blank strings. The nearby combined-cart logic, which resets the other visit type's slot to 0L and "", stays as it is. This file only needs its import and the two call sites switched. Every other importer of `nullToEmpty` or `emptyForNull` has to be switched before the old helpers can be deleted, so I still need a project-wide search. A test should check that the helper maps null to "" and returns non-null input unchanged. It should also check that confirming a slot with a null `slotStartDateTime` stores "" as the date-time slot.